HttpDnsCache reaches the HTTP DNS layer through calls like com.qiyukf.unicorn.httpdns.a.a().b() and com.qiyukf.unicorn.httpdns.c.a.a(host, extParam). From those names nobody can tell what is being fetched or invoked. We want these calls to read clearly and match the readable naming that the nimlib request and response code is moving to, so the cache is easier to maintain and review. Behaviour must not change.

Today the HttpDnsCache constructor gets its HttpDnsConfig from com.qiyukf.unicorn.httpdns.a.a().b(). When the config is non-null it reads isEnabled() and getTimeout() from it. The lookup method resolves hosts through com.qiyukf.unicorn.httpdns.c.a.a(host, extParam) in three places:
- the refresh path, where the host goes into pendingHosts and the resulting RecordState gets a timestamp and is put in hostCache;
- the branch taken once the maximum retry count is exceeded;
- the final fallback.

The calls themselves are fine. The problem is that the names hide intent. The singleton's b() evidently returns the config, and c.a.a is a per-host query.

I'll import HttpDnsManager and DnsRequester and call HttpDnsManager.getInstance().getOrCreateConfig() and DnsRequester.queryHost(host, extParam). This matches the style used elsewhere in the change, such as RequestRegistry.getInstance().send and findRequest. I'm not adding a local wrapper around the old names, because that would leave two names for one thing.

All three query sites must switch together, and the null check on both the config and the RecordState stays as it is. This is only a rename. I still need to confirm that the renamed classes keep the same semantics, in particular whether getOrCreateConfig can still return null, so that the existing null guard stays meaningful. A test should pin down three things: enabled and timeout come from the config, a refreshed host is cached with a timestamp, and a null query result is not cached.